The language selection screen's setup code is hard to read. It passes raw integers where Android has named constants: the back button's visibility is set with 8 and 0, and the list's layout manager gets orientation 1. It also uses unclear local names. The pinned copy of the current language is called `languageModel1`, and the done button is held in a variable called `skipView`. I want this code to say what it means so future edits don't misread it. The screen's behaviour must not change at all.

Right now `LanguageActivity` hides or shows the back button by calling `setVisibility(8)` or `setVisibility(0)`, depending on `openedFromBack`. A comment sits above those calls explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. The `LinearLayoutManager` is built with orientation 1 and `reverseLayout` false. When a matching language is found, a second `LanguageModel` named `languageModel1` is created with `true, 1` and inserted at index 0 of `getLanguages()` before `submitList`. The done button is bound to a local called `skipView`, even though it comes from `binding.doneButton` and the comment calls it the done button.

I'll replace the literals with `View.GONE`, `View.VISIBLE` and `RecyclerView.VERTICAL`. That needs an import of `android.view.View`. `RecyclerView` is probably already imported, since the file declares a `RecyclerView` local. Those constants resolve to the same values, so nothing changes at runtime. The existing comment about 8 and 0 will still be accurate, though it becomes mostly redundant. I'll rename `languageModel1` to `pinnedLanguage`, because it is the entry pinned to the top, and `skipView` to `doneButton` to match the binding field. I'm deliberately not touching the `LanguageModel` constructor's trailing `true, 1`, or the integer argument to `LanguageClickListener` and `FeedbackTextWatcher`. Their meaning isn't defined in these lines, and guessing at a name would add confusion rather than remove it.

Some behaviour is odd, but I'm leaving it exactly as it is. The selected language is still duplicated in the list. The done button opened from settings is still disabled at 0.5 alpha while keeping its click listener. The `submitList` call still happens only when a match exists. The task is about readability only.

`HomeScreen` has the same kind of literals: an orientation 1 for its layout managers, and `536870912` for the password intent flag. That flag becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Its `item` list becomes `items`, so the two screens stay consistent. For checking, I'll confirm the code compiles. The back button should be gone when the screen isn't opened with "back" and visible when it is. The list should still scroll vertically with the selected language at the top. The done button should still be disabled and half-transparent when opened from settings.